Nine-patch backgrounds across the UI are passed around as the project's own `TextureRef2` wrapper instead of libGDX's standard nine-patch type. This keeps call sites and generated asset accessors tied to a redundant type. We want everything to use the libGDX nine-patch directly, including the challenge badge backgrounds.

In `ChallengeBadgeView`, the pending, success and fail backgrounds are fetched with `atlas.a(...)` from the "game/challenges.atlas" asset and held as `TextureRef2`. The panel then wraps them, probably in `NinePatchDrawable`, which is already imported. The generated `Art.patch`, `ArtAssets` and `A` accessors are moving to return libGDX's `NinePatch`. So this file has to declare the three locals as `NinePatch` and import `com.badlogic.gdx.graphics.g2d.NinePatch`. Keeping the old wrapper here would mean converting at every call site, and the point is to drop that wrapper entirely.

I still need to check that `TextureAtlasAsset.a` now returns `NinePatch`. If it does not, these assignments will not compile. Other users need the same change, including `SpeechBubbleScript`, `ChallengeProgressView`, `DiscInfoPanel` and `EndGameProgress`. They probably only rely on the constructor and `setColor`, which `NinePatch` offers. A test should render a badge in each of the three states and confirm the correct background appears and stretches without distorting its corners.